Robolectric tests leak the app's static state from one test to the next. Preferences held by the SharedPreferencesUtils singleton, the update flag and the planned and draft squads in ArrList all carry over, so results depend on which tests ran before. Each test should start like a fresh install in a new process.

Today each test class resets only the statics it happens to know about. MenuTest resets ArrList.isUpdate and roundrank, TransferTest clears mcplayers, mrplayers and cplayers, and TeamTest clears cplayers. None of them touch the SharedPreferencesUtils singleton. Robolectric's class loader keeps static fields alive across tests, so a preferences instance made earlier keeps its stale state. A test then sees whatever an earlier test stored. The per-class resets also miss anything a different class left behind.

I'll gather all the resets in AppTestBase's @Before, right after GameServer.start(). Every test class gets the same clean start, and the separate @Before methods and their org.junit.Before imports in MenuTest, TransferTest and TeamTest go away. The singleton's field preferencesUtils is private. Rather than add a reset method to production code just for tests, I'll null it through reflection so the next access builds a fresh instance. Some assertions in MenuTest and TeamTest also change alongside this. A test should confirm that tests pass in any order, for example that help shows iv_download visibly when no earlier test set state.